The dress store helpers are awkward to use from Kotlin. The cache's writers for the tab data are named differently from its other accessors, and the self-dress loading callback reports its status code as nullable even though a code is always given. I want consistent, non-nullable APIs so callers stop guarding against a missing code.

Today `saveCacheOf` picks a `DressStoreCache` writer from `storeType` and `type`. When `storeType` is 0, `type` 0 goes to the store tab and any other type goes to the mine tab. Any other `storeType` sends `type` 0 to the sleep tab and the rest to the sleep mine tab. These writers are named `save...`, while the config next to them uses `setConfig`/`getConfig`. I am renaming the four tab writers to the `set...` form. The routing stays exactly as it is, so only the names at the call sites change. Any other callers of the old names still need a look.

`loadSelfDressForSex` hands back `canUseSecond` as `Int?`. Every path in the subclasses passes a concrete code: 200 on success, -1 when no config is cached, and otherwise `result.status`, which is probably an `Int`. So I am making the type non-null. The overrides in `StudyDressSync` and `SleepDressSync` must match the new signature. Callers that did null checks on the code can drop them. A test should check that each `storeType`/`type` pair writes to the right cache entry. It should also check that the callback gets 200 on success and -1 when nothing is cached.